The ladder-shaped text view draws wrongly in several ways. The outline drifts across redraws: shapes seem to pile up instead of being redrawn cleanly. In the style where the top edge runs the full width and the bottom is inset, the right slant does not mirror the left one. A stroke width set in XML comes out at the wrong thickness on high-density screens. Styles that measure side text crash when the left or right text is unset. The view should draw the same symmetric shape on every frame, honour the stroke attribute on any screen and tolerate missing side text.

In `onDraw` the view builds its shape into the member `path`, but nothing clears it first. Every draw appends another subpath, so the fill and stroke collect old geometry and the shape thickens or shifts after resizes. Resetting `path` before the `switch (ladderStyle)` is the least intrusive fix. Making a new Path each frame would also work, but it allocates on every draw, and the member exists to avoid that. The same branch has an asymmetric bottom edge. The bottom-left point is `lineOffset + slantRatio * viewHeight`, while the bottom-right is `(int)(viewWidth - slantRatio * viewHeight)`. That right point drops `lineOffset` and truncates to an int. I'll write it as `viewWidth - lineOffset - slantRatio * viewHeight` so it mirrors the left side exactly and keeps float precision.

For stroke width, `array.getDimension(7, 1)` returns pixels, and the fallback of 1 is a raw pixel. The rest of the class probably treats `strokeWidth` as a dp value and scales it, which would explain strokes coming out too thick. I'll convert the result back to dp by dividing by the display density. I'll pass `density` as the fallback so the default still comes out as 1 after that division. I still need to confirm where `strokeWidth` feeds into `lineOffset` and the paint, to be sure the units now line up.

The two text-measuring styles already guard `startText2` and `startText3` against null. But they call `textHeight` with the raw `leftText` and `rightText` first, so an unset side text probably fails inside the measuring code. I'll use the same empty-string fallback there. A test should draw the view twice and check the path bounds don't change. It should also check the style's bottom corners are symmetric about the center, that a 2dp stroke attribute gives the same visual width on different densities, and that the measuring styles draw with null side texts without throwing.